On the recorder page, tapping a recording does nothing today. Users can only get at recordings through the context menu. A tap should play the recording, whether it was saved to the default folder or to a folder the user picked. Users expect a tap to play.

At present RecorderFragment loads the recordings into recorderAdapter, sets the adapter on the list and installs a context menu listener, but the list has no item click listener. The playback itself belongs in RadioService. The radio and any recording in progress have to stop, and the file then plays through the service's Vitamio player. So the fragment only has to pass a context and the tapped recording's fileName to a static RadioService.playRecording. I prefer this to having the fragment create its own player, which would compete with the radio for audio. The fragment uses getSafeContext() and indexes recorderAdapter.recordings by position.

Around this, the service's startRecording needs to write plain files when storage mode is 1, so that default-folder recordings exist as real paths to play. RecorderAdapter should fall back to 64 kbps when a bitrate fails to parse. A test should drive the fragment and check that a tap in each storage mode reaches the service and starts playback.